The model classes, CancelAccountIphoneModel among them, declare their parameters with the unclear short types `io.reactivex.n` and `okhttp3.b0`. This makes their signatures hard to read and keeps the IDE and documentation from explaining them. The wanted outcome is that these models use the proper RxJava and OkHttp type names throughout, including in their doc comments, while behaviour stays exactly the same.

CancelAccountIphoneModel has two methods. getCancelAccountData takes a request body typed as `b0` plus a transformer typed as `n<T, T>`, and passes both into `subscribe` along with `ApiS.getApiService().getCancelAuccountData(map)`. getZxSendCaptchaData takes no body. The class comment also says "b0". These names say nothing to a reader. The types they stand for are probably okhttp3's RequestBody and RxJava 2's ObservableTransformer, which is what `subscribe` and the API service work with. I am renaming imports, parameter types and the doc text to RequestBody and ObservableTransformer. I am not wrapping or adapting the old types, because every call and argument order stays as it is.

The same rename has to happen across the sibling models: ChangeNewPwdModel, ForgotPwdCodeModel, CompeteFgModel, EnterpriseRgemilModel, ApplyHpModel and others. Their methods have the same transformer type, so everything stays consistent. I still need to check that BaseModel.subscribe and the ApiS service interface declare ObservableTransformer and RequestBody. If they don't, these signatures won't compile. Callers that build the bodies also need a look. No test needs to check behaviour, but the project must compile and the existing cancel-account and captcha calls must still reach the same endpoints.